In the reporting service, the list that collects the access logs to send for each shop is named `ios`. The name hints at an input/output stream or a platform rather than "the entries we will report", so a reader has to work through the collapsing loop to learn what it holds. That list is the main thing the per-shop pass produces. It decides which logs are deleted at once and which are sent. Please give it a name that says what it is, in the loop, its comments and the `report` parameter, without changing behaviour.

Inside the forEach over logs grouped by shopId, the service walks each shop's list from the last index down to 0. Each run of entries with the same isEnter collapses to its lowest-index entry, so the result alternates between enter and exit. Sub-trigger entries right after a type change are skipped. The result is stored in a local ArrayList called `ios`. Every log of the shop that is not in it gets deleted through AccessLogStore.delete. The rest are handed to report(), which sends them one at a time on a separate thread under the `reporting` lock. It skips any entry that is no longer in the store.

The only problem is the name. `ios` says nothing about the role of the list, which is exactly "the logs we will report". The explanatory comments inside the loop and in report() also refer to it as `ios`, so the misleading name spreads into the documentation. I'm renaming it to `toReport`. That reads naturally in all three places: the deletion of `it.value - toReport`, the call report(this@ReportingService, toReport), and "one at a time in toReport order". I considered something like `collapsed` or `alternating`. Those describe how the list is built, but the list is used as the set of logs to keep and send, so the intent-based name fits better. Renaming the parameter of report() along with the local keeps the two sides consistent.

This is a pure rename. The isEnter comparisons, the removeAt(0) and add(0, …) operations, the isSubTrigger handling and the delete-then-report order all stay as they are, and nothing outside the file names this local or the private function's parameter. The comments that mention the list by name need the same update so they don't point at an identifier that no longer exists. The Korean comments talk about a "queue" rather than the variable name, so they can stay. In the same round, saveReportTime in another file is being collapsed into a single chained edit/putLong/apply expression, which is also a readability-only change.

Since behaviour must not move, existing tests of the collapsing should pass untouched. If there are none, a test should pin down that [E0, E1, X2, X3] yields [E0, X2] as the reported list and that the other entries are deleted. It should also check that sub-trigger entries after a type change are dropped, so that any accidental logic slip during the rename would show.